In the EXIF subject-area parsing, the lambda parameter is called `rectFingerPrint` and the split result is called `subjectAreaString`. Neither name fits: the value is the raw subject-area attribute and may describe a point or circle as well as a rectangle, and the split result is a list, not a string. The names should match the data so the parsing is easier to read and maintain, with no change in behaviour.

`getSubjectArea` reads `ExifInterface.TAG_SUBJECT_AREA`, logs it, and splits it on commas. When the split gives exactly `SUBJECT_AREA_DIMEN_COUNT` parts, it passes them to `buildSubjectArea`; otherwise it returns null. The comment already says the attribute can hold 2, 3 or 4 values. So calling the raw value a "rect fingerprint" is wrong, and calling the split list `subjectAreaString` hides that it is a list. I'm renaming them to `subjectAreaAttribute` and `subjectAreaValues`.

I'm keeping this a pure rename. The null-on-non-rectangle rule, the size check, and the call to `buildSubjectArea` stay exactly as they are. The log lines keep their message prefixes and only interpolate the renamed variables, so log output is unchanged. Both names are local to the lambda, so nothing else in the project should need to change. Any existing tests for subject-area parsing (a four-value attribute gives a rectangle, two or three values give null) should pass unchanged.